The social tests leave two user paths unchecked. On another user's profile, tapping the "following" count should open the list of people that user follows, not the signed-in user's own list. In user search, the second tab is meant to show only people who signed in with Facebook, and switching back to the first tab should still let the user follow and unfollow from the full results. Neither behaviour is pinned down, so a regression in the follow list's target user or in the Facebook tab's filtering would go unnoticed. Tests should cover both.

The test that visits another user's profile currently stops once ProfileOtherActivity shows "Marco Bianchi", "Followers: 0" and "Following: 1". Nothing checks what happens when the following count is tapped. That count is a way into SocialFollowActivity, and the thing most likely to break there is which user the list is loaded for. If the wrong id is passed, the screen silently shows the signed-in user's follows and still looks reasonable.

So I extend that test. I click R.id.profile_following on the other profile, run until SocialFollowActivity appears, and let the backend answer. Then I assert two things. The intent's SocialFollowActivity.EXTRA_USER_ID must equal marco.getUserId(). The visible texts must contain "Anna Rossi", which fits with Marco's "Following: 1". Checking the extra directly pins the wiring, and checking the rendered name pins that the list is actually fetched for that id. Either check alone could pass by accident.

For the search test, the second tab needs a user who appears only because of a Facebook sign-in. I register Luca Biondi with an fbId through RegisteredUser.register, and his surname also matches the "bi" query. The first tab's assertion then grows to include "Luca Biondi" alongside Marco and Giulia, which confirms he is a normal search hit.

Next I select tab 1 on the TabLayout at R.id.tabContainer and run for ANSWER. I need the second tab's view on its own. visibleTexts on the whole activity would probably still pick up rows from the first page that the ViewPager keeps alive, so a negative check through it would be unreliable. Instead I get the adapter from the ViewPager at R.id.viewpager, cast it to TabbedFragmentActivity.AbstractPagerAdapter, and take getItem(1).getView().

Within that view I use withText on R.id.item_description. Luca must be present (assertNotNull) and Marco must be absent (assertNull), since Marco has no Facebook id. The negative check is what actually proves the tab filters rather than repeating the first tab's results. This needs the assertNull and ViewPager imports, plus the TabbedFragmentActivity import for the adapter type.

One thing still needs a look. I am assuming getItem(1) on that adapter returns the fragment instance that is actually attached, not a fresh one. If it builds a new fragment on each call, getView() would be null and the test would fail. That is worth confirming in TabbedFragmentActivity.

After the check I select tab 0 again and run for ANSWER, so the existing follow and unfollow steps keep working through rowWith on the first tab. This also covers switching back to the first tab after visiting the second, with its rows still usable. No production code changes; these are test-only additions.